The mapper functions in MappersKt have names that do not match what they convert. For example, LocationStore turns Location into LocationEntity through toDataServerSummary and back through toDomainServerSummary. Other mappers show the same problem: DefaultSettings goes through toDataServerGroup, and DeviceInfo goes through toDataServerPing. Anyone reading the store code has to open the mappers to find out what a call returns, and the Location-to-LocationEntity and Location-to-LocationData pairs are easy to mix up. The mappers should be named after the types they convert, and every caller should use those names.

LocationStore converts between Location and LocationEntity in six places. When writing, the replace-all loop and saveLocation build entities for locationDao through toDataServerSummary. When reading, the list loops, the selected-location lookup by region and the change listener that feeds deliverToListeners all go back through toDomainServerSummary. The behaviour is correct, and only the names mislead. "ServerSummary" says nothing about locations. It also sits next to toDataServerDetail, which builds a LocationData from the same eleven fields, so the names give no hint which one yields the Room entity.

I am renaming the functions in MappersKt so each name says what it produces: toLocationEntity for the entity form, toDataLocation for LocationData, and toDomainLocation for the reverse direction. In this file every call site then has to follow. The loops, the null check on findByRegion and the listener logic stay as they are, and only the method names change. I considered keeping the old names as deprecated wrappers, but the functions are static and the callers sit inside this codebase, so renaming them outright is cleaner. Other renames such as toDomainApiError and toDataDefaultSettings go through the same way, and their callers, BaseRepository among them, need updating too. Any other callers still need a look so nothing is left calling a removed name.

There are no new edge cases, because the bodies of the mappers are unchanged. A useful test does a round trip: save a Location, read it back through the store, and check that all eleven fields, including isFavorite and networkLoad, survive. That pins the entity and domain mappers together.